The community section has no way to fetch data from the server. It cannot list hot topics page by page, list a company category's topics, list a topic section's threads, or get course study durations. The app needs these to show topic lists and study progress in the community screens.

Today CommunityService is an empty Retrofit interface, so the community interactor has nothing to call. The backend works by method name: ServerUrlUtil.getUri builds a URI from a name such as "sns.subject.list" or "sns.subject.company.list" plus a version. So each endpoint takes the URI through @Url and a HashMap body through @Body, sent as a POST. I follow the same shape here rather than fixed paths with typed request classes. It keeps the interactor free to pick the method name and version, and the params stay loosely typed.

The service returns Observable so the interactor can map the result and check the reply code. Replies whose code is not 1 become errors, and the interactor handles threading. I add four calls: the hot topic list, the company topic list, the topic-section thread list and course study durations. The two topic lists share SNSTopicListResponseModel. The thread list and study durations still need TopicThreadListRespModel and SpecialInfoListRespModel. A test should check that the hot topic list sends pageNum and pageSize to the right URI. It should also check that a null content gives an empty list.